In the Firebase messaging service, the token-upload helpers take the sign-in object under the parameter name `signInDetails`. The object is a `FirebaseSignInManager`. It provides the auth instance and the Firestore handle; it is not a bundle of user details. The name misleads anyone reading the token flow about what is being passed around. I'd like this parameter to carry a name that matches its type and role wherever it appears along the token path. The code should behave exactly as it does now. This is part of a wider naming tidy-up across the app.

Today `sendFirebaseTokenToServer` takes a `FirebaseSignInManager` and an `AppPreferences`, and names the first one `signInDetails`. It uses it to get the `FirebaseAuth` and current user. It reads the stored `FirebaseTokenDetails` from the preferences. If the stored token hasn't reached the server and is non-empty, it calls `updateTokenAtServer`. Otherwise it calls `fetchFirebaseToken`. That call asks `FirebaseMessaging` for the current token and hands the result to `onTokenFetched`. `onTokenFetched` only pushes to the server when the uid or token differs from what is stored. Each of these private helpers forwards the same object under the same misleading name. `updateTokenAtServer` then calls `getFirestore()` on it to write the token into the "Token" collection under the uid.

The problem is purely one of naming. "Details" suggests a value object with user data. What actually travels through these four methods is the manager that owns auth and Firestore. Someone tracing why a token write failed would reasonably look for a details class that doesn't exist. The fix is to rename the parameter to `signInManager` in `sendFirebaseTokenToServer`, `updateTokenAtServer`, `onTokenFetched` and `fetchFirebaseToken`. I'll also update every use inside them, including the lambda that captures it: the token-fetch completion listener.

I considered introducing a small holder or narrowing the parameter to just what is needed, such as passing the `FirebaseFirestore` instead of the whole manager. `sendFirebaseTokenToServer` needs `getAuth()` and `updateTokenAtServer` needs `getFirestore()`, though. Splitting them would change signatures and touch the caller in `FirebaseSignInManager`. That is a bigger change than the naming problem justifies. A straight rename keeps every signature's types and order identical, so nothing outside this file has to change. The call in `FirebaseSignInManager`, `sendFirebaseTokenToServer(FirebaseSignInManager.this, repository)`, is positional and unaffected.

On edge cases, Java lambdas require captured locals to be effectively final. Parameters that are never reassigned stay that way under a new name. The null guards on the manager and prefs keep the same conditions. One thing I still need to check is whether the class declares any static field called `signInManager`. The new parameter name would shadow it inside these methods, and that could confuse a reader even if it changes nothing at runtime. The log text "either signin details or pref  is null" in `updateTokenAtServer` still says "signin details". I'm leaving message strings alone in this pass so log searches keep matching. It might be worth a follow-up.

The same tidy-up is happening elsewhere at the same time, and none of it changes behaviour. `b` becomes `extras` in the consent activity, `nm` becomes `networkMonitor`, and the theme executor field and its dispose method take executor names. In `FirebaseSignInManager`, `setUserNameLocally` becomes `setUserProfileLocally`, and `onVerificationSaveFailure` becomes `onUserProfileUpdateFailed`. Those are private, so their callers are all in the same class. I'll grep for any remaining `signInDetails` references, including in comments, to be sure nothing is left dangling.

Since this is a rename, the main guard is that it compiles and the token flow behaves as before. A test should pin down the branching: an unsent non-empty token goes straight to the Firestore write, while an empty or already-sent token triggers a fetch. A fetched token matching the stored uid and token causes no write. The stored details should be marked updated only when the write task succeeds. The Firebase calls are static, so exercising this probably needs the manager and messaging mocked or faked.